In the playlist list, recycled rows can show stale data. A playlist with no track count keeps the previous row's song count. A playlist with zero images keeps the previous row's cover. A playlist with no image list at all is not shown like an empty one. Each row should reflect only its own playlist, with the other playlist adapters behaving the same way.

In onBindViewHolder, holder1.songCount is set only when getTrackno() is non-null. There is no else, so a recycled holder keeps the count text from the playlist it showed before. The cover grid has a similar problem. trackImages is turned into imageslength, which is null when there is no image list. The zero branch runs only for `imageslength != null && imageslength == 0`, so a null list skips it and probably falls through to a later branch meant for other counts. The zero branch also makes photoLayout1 visible but never touches playlistImageA, so Glide leaves the earlier playlist's cover in it.

My fix is to clear songCount in an else branch and to treat null the same as zero. I also want Glide to clear playlistImageA in that branch. Glide's clear also cancels any pending load for that view, so a late request cannot put the old image back. Hiding the view instead would be wrong here, because layout 1 should still be visible. The sibling adapters need the same null-as-empty rule, the same clear, and corrected comments. A test should bind a holder to a playlist with a count and images, then rebind it to one with a null count and a null image list. It should check that the count text is empty, layout 1 alone is visible and imageA has no drawable.